Callers of the shared error/empty view pick its look by passing bare integers to setCommonType: 0, 1 or 2. Nobody can tell from the call which layout appears, so comments like "type 2 is shown when there is no network" have to explain the magic numbers. Those comments can drift out of step with the code. The calls in AllTopicActivity and the other screens that use this view should read as named states instead: data error, empty data, and no network.

Today AllTopicActivity passes 0 to setCommonType in initData and in the non-empty branch of showEmptyState. It passes 1 for the empty-topic view. In getDataField it picks 2 when NetworkUtils5.isNetworkAvailable returns false and 0 otherwise. The meaning of each number lives only in the comments beside the calls. The same pattern is spread across TopicHistoryActivity, MineFragment, ShenFragment and QinFragment, in both Java and Kotlin.

The fix is to refer to named constants on CommonErrorView: TYPE_DATA_ERROR for 0, TYPE_DATA_NULL for 1 and TYPE_NET_ERROR for 2. These constants need to exist on the view and be reachable from Kotlin as CommonErrorView.TYPE_NET_ERROR. That probably means companion const vals or public static finals, which still needs a check. I'm keeping plain int constants rather than an enum. That keeps setCommonType's signature and every builder chain as they are, and the change stays a pure rename with identical values.

There is one edge to watch in TopicHistoryActivity. Its failure branch uses type 2, the network type, even when the network may be fine. I am carrying that value over as TYPE_NET_ERROR so behaviour doesn't change, but the new name makes the mismatch visible and it deserves a follow-up look. Any remaining literal setCommonType calls elsewhere in the project should be searched for. A test should check that each constant equals its old integer and that getDataField chooses TYPE_NET_ERROR only when the network is unavailable.